When a MainGame is disposed and a new one is created in the same process, the config offsets and base size stay scaled from the first run, and the new game skips loading. A recreated game should load fresh and scale from the original sizes, so relaunches behave like first launches.

Today create scales every entry of Config.offsets by Config.volume in place, and the comment says this must run only once per process. Config.baseSize is probably scaled the same way. Nothing undoes either scaling. dispose calls super.dispose, disposes loadingStage and disposes Assets, but leaves MainGame.loaded set. A second game therefore scales already-scaled values, and its load loop may never run. The existing test works around this by saving and restoring Config fields by hand, rebinding assets, and resetting loaded itself.

I'll make dispose the inverse of create. It resets loaded to false, divides each offset by Config.volume (iterating rows to the length of row 0, as create does), and divides baseSize back. Keeping copies of the originals is the other option, but inverting in place mirrors create and allocates nothing. Volume must not change between create and dispose, and I'll update the comment to match. The test should launch a game on a 240-pixel-high screen and check half sizes, then dispose and launch again on the full-size screen. It should then see the original offset, the original baseSize, 60-pixel frames and a MenuScreen as the first screen.